Tidy up `MyPickUpOrderActivity`. Two one-use locals add noise: the title read from the intent in `initData`, and the inflated empty view in the adapter setup. Readers should see the title set and the empty view attached directly, with no change in what the screen shows or when.

In `initData` the code reads the "tittle" extra into a local, passes it once to `tvTittle.setText`, and never uses it again. Later it inflates `R.layout.empty_layout` into `empty_view` and hands that to `myOrderAdapter.setEmptyView`, again with no other use. Both locals only add lines, and `empty_view` also breaks the camelCase naming used elsewhere. I plan to inline both expressions at their single call sites. Renaming the locals would also fix the naming, but it keeps the extra lines for no benefit. I'm leaving the "tittle" key and `tvTittle` as they are. The key has to match whatever the launching screen puts in the intent, so it stays unchanged.

Behaviour stays the same. The same extra reaches `setText`, including null when it is missing. The same view is inflated with a null parent and becomes the empty view at the same point. The comment about empty and failed loads still applies. A quick check should confirm the title appears and the empty layout shows when the list is empty.